When the FlightsSearchTtmrCXP experiment is on and the user presses back from flight search results, the analytics session is kept for one-way and other non-round-trip searches, even though back returns them home. The session should be cleared whenever back leads home and kept only when leaving a round trip's inbound leg.

Today, in the back handling of FlightsUnbundledSearchResultDelegate, with FlightsSearchTtmrCXP enabled, searchInteractor.clearAnalyticsSession is called with clear set to true only when searchState() is ROUND_TRIP_OUTBOUND. That is too narrow. Every other state, including any one-way or non-round-trip state, keeps the session alive even though backing out of those screens probably takes the user home. So a stale session can carry into the next search. The only case where the session should live on is leaving the inbound leg, where back likely returns to the outbound results of the same search.

I'm flipping the condition to clear unless the state is ROUND_TRIP_INBOUND, and rewording the comment to say the same. I considered listing every state that should clear, but any new polling state would then silently keep sessions. Excluding the one keep case defaults to clearing, which is the safer behaviour for analytics. The clearCache call after this block stays as it is. Tests should check that clear is true for ROUND_TRIP_OUTBOUND and for a one-way state, false for ROUND_TRIP_INBOUND, and that clearAnalyticsSession is not called when the experiment is off.